The startup tests never show what happens after the opening animation in MainActivity finishes. With no stored account, the opening is supposed to end on its own and hand over to the login screen, but nothing checks this, so a broken auto-login flow would go unnoticed. The tab screenshots in the launcher test may also be captured while the transition animation is still in progress. I want a test proving that, with no stored account, the app reaches the login screen only after the opening has played. I also want the tab screenshots to show each tab's settled state.

Right now the test class starts MainActivity through startMain, counts the ViewPager tabs, dismisses the dialogs, clicks each tab item, and idles the main looper for one second with idleFor before asserting the current item and saving a PNG of the decor view. That only advances Robolectric's scheduler. The opening and tab transitions probably run through MotionLayout, which progresses its transitions during drawing and measures time with the real clock, not the paused looper clock. So idleFor never moves those transitions forward. Nothing draws the view, and whatever waits on the opening finishing, such as the auto-login step that opens LoginActivity, never runs under the test.

The fix is a helper that behaves like a screen. It makes a bitmap-backed Canvas the size of the root view, then, for a set number of real milliseconds, draws the root into it, idles the main looper, and sleeps about 16 ms per frame. Stretching the looper clock further would not work, because MotionLayout reads the wall clock. Driving the MotionLayout progress directly would bypass the behaviour I actually want to check. The cost is real time spent in the tests and an InterruptedException in their signatures. The root view needs a non-zero size, which it should have once the activity is laid out, because Bitmap.createBitmap rejects zero dimensions.

In the launcher tab test, I draw frames for 500 ms after each click and its idleFor, before the assertion and the screenshot, so the PNG shows the finished transition. A new test, openingEndsInLoginWithoutStoredAccount, starts MainActivity and asserts that no activity has been started yet. That pins down that login does not open instantly and skip the opening. It then draws frames for 1000 ms and checks that the next started intent targets LoginActivity by class name. This needs imports for assertNull and LoginActivity.

The test relies on the test environment having no stored account, which I expect from a fresh Robolectric app but should confirm wherever the account is stored. One second is assumed to cover the whole opening. If the opening is longer, the 1000 ms window needs raising. The notice and update dialogs shown at startup do not appear to block the start of the login activity, but the test will show whether that holds.